Main-thread posting is spread across the codebase through the `AppInfo2` helper in `com.elveza.android.util`, including the JS-callback path in `H5HybridHandler`. Callers should all go through the single `AppInfo` utility, so one entry point remains and the duplicate helper can be retired without breaking the hybrid bridge.

Right now `H5HybridHandler` imports `com.elveza.android.util.AppInfo2`. Its private `runJs` method hands a Runnable to `AppInfo2.postToMainThread`, and that Runnable works on `view` after a null check. Many other classes use the same pattern: list and scroll views, quote fragments, share and trade helpers. So this is a project-wide migration, not a local fix. The simplest move is to swap the import and the call site for `AppInfo.postToMainThread`. The signature and the Runnable body stay as they are, so behaviour holds only if `AppInfo.postToMainThread` has the same semantics.

I still need to confirm that `AppInfo` really exposes `postToMainThread(Runnable)`, and whether it runs inline when already on the main thread or always posts, as `AppInfo2` probably does. Once every reference is gone, `AppInfo2` can be deleted. A test should check that the JS passed to `runJs` still runs on the main thread against the view.